Several activities, among them the collect list screen, have no ARouter route. They cannot be opened by route path the way other screens are, so navigation is inconsistent. Each of these screens should be reachable through ARouter under a stable path.

CollectListActivity already imports ARouter's launcher, so it probably navigates elsewhere by route. It is not itself registered, though, so no one can reach it with ARouter.getInstance().build(...). The same gap exists in a batch of sibling activities: AboutUs, Purchase, EditCard, Setting, Search and others. The fix is to annotate each class with @Route and give it a path under the "/app" group. This one becomes "/app/collect". Other screens follow the same naming: "/app/candy/buy", "/app/report/detail" and "/app/guide/success" nest a second segment, while most use flat snake_case paths.

The alternative is a hand-maintained map from path to class. The annotation is better, because ARouter's processor generates the routing table itself, and that keeps the path next to the class. Paths must be unique and keep the group prefix. Callers that still use explicit Intents keep working. The manifest entries still matter, since ARouter only resolves the class. It still needs a check that the annotation processor (kapt or ksp) runs on this module. A test should open "/app/collect" by route and confirm that CollectListActivity starts.